The genre chip item in the search/browse row is written as a class that implements the raw four-argument composable function type, with a hand-passed Composer and a meaningless extra int. It also builds its label from a separate label class and calls the focus ring helper as a plain function. This is hard to read and fragile. The chip should be an ordinary composable on the lazy item scope, with unchanged look and behaviour.

Right now GenreChipItem extends (LazyItemScope, Int, Composer, Int) -> Unit and overrides invoke. The scope, the Composer and a trailing int, oddly named "id" and "non", are parameters the Compose compiler would normally supply itself. This only works because the signature matches the lowered form of a composable lambda. That is brittle, so I'm dropping the supertype and exposing a @Composable LazyItemScope.Content(itemIdx) member instead. The selection match stays string-based, and the remembered click callback keyed on selection state and genre stays the same. I'm replacing the GenreChipLabel(genre) object with a plain { Text(genre) } lambda and importing Text in place of Composer. I'm also calling the focus ring as Modifier.tvFocusRing(shape = RoundedCornerShape(50)), which probably means tvFocusRing is or becomes a Modifier extension. I need to check its declaration.

HistoryChipItem has the same shape, so it gets the same treatment. The call sites that pass these objects into items(...) have to change to call Content inside the item lambda. GenreChipLabel may be left unused and should probably be deleted. A test should pin down that clicking a chip still toggles selectedGenre and that a null selection leaves every chip unselected.